The BrateNix set and get callbacks call toString() on incoming responses and then discard the result. This does nothing useful and is misleading to readers. Remove the dead conversions so the callbacks only do the null checks and the real resume work, and update the class docs to match.

Right now BrateNixSetCallback calls brateNixInfo.toString() in onBrateNixGetCallback and responseResult.toString() in onBrateNixSetCallback, and throws both strings away. BrateNixGetCallback does the same in its onBrateNixSetCallback. The class comments even describe the stray response as "checked and turned into text," which makes the discarded string look like intended behaviour. These calls have no effect beyond whatever toString() might do internally, and I don't expect those implementations to have side effects, though that is worth a quick look. I'll drop the calls and keep Intrinsics.checkNotNullParameter, so a null still fails the same way. I'll also trim both class comments to say "only checked."

I'm not adding logging in their place, because nothing reads the text now. The set path still hands the response to resumeOnce through SetBrateNixResult, and that stays as it is. A test should confirm three things. A set response still resumes the set continuation. A get response on the set callback leaves the continuation unresumed. Null arguments still throw.